The database migration code takes its database handle as an opaque type, `g_2`, and calls it through single-letter methods: `A` for inserts, `E` for raw SQL, and `i`/`H`/`L` for transactions. The same opaque type appears in Room callbacks and in the table creators. Nobody reading `OldDbMigrator` can tell what these calls do without digging. I want the old-to-new data migration to work against Room's public database interface and read plainly, with no change in behaviour. The migration moves users' existing pictorial data, so it must be easy to review and hard to break.

Today `OldDbMigrator` copies rows from the old `SQLiteDatabase` into the new Room database. Each function (`migrateMedia`, `migratePictorial`, `migratePicGroup`, `migratePageInfo`) collects `ContentValues` from a cursor on the old database. If the list is non-empty, it writes each entry to the new database with `newDb.A(table, SQLiteDatabase.CONFLICT_REPLACE, values)`. The new database is typed as `e1.g_2`. The signature of `A` (table, conflict algorithm, `ContentValues`) matches `SupportSQLiteDatabase.insert`. So I read `g_2` as the SQLite support database with unclear method names, and the call as a replace-on-conflict insert.

The trouble is readability. The opaque name hides intent, and a reviewer has no way to confirm that `A` is an insert rather than an update. The fix is to type these parameters as `androidx.sqlite.db.SupportSQLiteDatabase`, which is what Room actually hands to callbacks and migrations, and to call `insert`. I considered a typealias or a thin wrapper around `g_2`. That would keep the opaque type alive and add indirection for nothing, and anything that already holds a `SupportSQLiteDatabase` would need converting. Using the real interface directly is the cleaner option.

This file cannot change alone. The callers must pass the same type, so I also need to update the rest of the path:
- `CoreDatabase.DatabaseCallback` (`onCreate`, `onOpen`, `onDestructiveMigration`) and `migrateOldDatabase`. Its transaction calls `i`, `H` and `L` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I keep the existing ordering: end the transaction in the finally path, then close the old database and notify `onDbMigrationFinished`.
- `RoomDataBaseHelper`: `E` becomes `execSQL` in the HTML asset table helpers.
- `PictorialTableCreator`: the `createColumnTables`/`createContentLinkAdTables` signatures and their `execSQL` calls change. Its forwarders, which cast an `InsertableDatabase`, should cast to `SupportSQLiteDatabase` instead. Those casts succeed only if whatever callers pass really implements it, which still needs a look. I also need to check that `InsertableDatabase` and the stray `c1.a_2` import keep compiling.

The conflict strategy must stay exactly `CONFLICT_REPLACE`. The old data may contain duplicate keys, and replace is what keeps the migration from throwing part-way through. The empty-list guards stay as they are. In `migratePicGroup` the return value `hasGroup` must still come from the old cursor, not from the insert results. Nothing here reads the row id that `insert` returns, so ignoring it is fine.

One thing to be careful about: if the old `g_2` class defined these methods with extra behaviour rather than as simple aliases, then swapping the type is no longer a pure rename. I should check that `g_2` is the support interface itself, or an exact copy, before I delete the imports. Any remaining `g_2` references elsewhere in the project also have to go, or the build breaks on type mismatches.

For tests, I want an instrumented migration test that builds an old-format database with media, pictorial, page info and group rows, including duplicate keys. It should run `migrateOldDatabase` against a fresh Room database and assert:
- the row counts in `core_media`, `core_pic_data`, `core_page_info` and `core_pic_group`;
- that duplicates resolve by replace;
- that `db_migration_finished` is set only when the migration completes;
- that when there are no groups, the transaction does not commit and the migrated data is absent.